Whether the external SD card is available is answered in several places by different helpers. The cache preferences, the scene screen and the settings screen each ask a different utility, so they can disagree about the same card. The result can be a save-to-SD hint, a "card unavailable" warning or a visible storage option that does not match the real state. Every screen should get the same answer from the storage path manager, which already decides where storage lives, and the old check should no longer drive the save-to-SD hint.

In CachePrefs, shouldHintSaveSdCard combines SdCardState.isAvailable() with the stored "needHintSaveSDCard" flag, which defaults to true. SceneActivity asks SdCardUtil.isSdCardAvailable(), and SettingActivityFragment asks ExternalStorageUtil.isExternalStorageAvailable(). That makes three separate notions of "card present". StoragePathManager already decides isUseExternalStorage and the music directory. If it also answers availability, the choice of storage and the availability check can't drift apart. So each caller should ask StoragePathManager.getInstance().isStorageAvailable(StorageType.EXTERNAL_SDCARD) instead of keeping its own helper.

The existing comment says what must hold: with no card, shouldHintSaveSdCard returns false whatever the stored flag says. The && order keeps that, because the availability check still comes first. The unavailable-card dialog's dismiss listener and the two runnables behind submitTask and submitTaskWithHandler are currently SdCardDismissListener, PlainTask and HandlerTask. These names say nothing about what the classes do. I'll refer to them as DismissDialogListener, DisableSyncTask and EnableSyncTask. I still need to confirm that those classes exist under those names and that DisableSyncTask and EnableSyncTask really do what the names suggest for each entry point. The storage runnable in the util package also has to import StoragePathManager from its device package.

I'll also check whether SdCardState, SdCardUtil or ExternalStorageUtil have other callers before dropping them. A test should pin down two things. First, shouldHintSaveSdCard is false when the external card reports unavailable, even if the flag is true. Second, it honours the flag when the card is available.